The entity packet tests encode and decode bytes in a layout the current Bedrock protocol no longer uses. Two spots are affected. In the inventory transaction sent for an attack, the test expects nothing after the legacy request id before the transaction type, and it reads the attack action as unsigned. In the add-player packet, the empty held item is written as the old short form. The tests should match the real wire format. If they don't, they pass against a stale layout and hide serialization bugs.

Right now the attack test reads the legacy request id, then goes straight to the transaction type (3, item use on an actor), the action count, the runtime id 10, and an unsigned varint for the attack action. The serializer is being brought in line with the current protocol, so the test needs two corrections. A boolean that says "no legacy slots" comes right after the legacy request id. The actor action type is a zigzag VAR_INT, not unsigned. Otherwise the assertions pass only by accident: 1 and zigzag 2 differ, so the old read would probably fail anyway, but the legacy-slots byte would throw off every offset after it.

The add-player fixture writes the hand item as a few zero bytes, with game type and the empty data and property lists folded in. ItemRewriter's ItemStackType now encodes air like any other item. That means a little-endian id and count, the auxiliary value, the net-id flag, and the block runtime id, then a length-prefixed extra block. For air, the writer emits seven zero bytes followed by a ten-byte zeroed array, so the fixture has to write exactly that. The reader now always consumes the whole structure before returning the empty item, so a short fixture would desynchronise the rest of the packet. After that come the game type and the empty data and properties, which is four zero bytes.

I mirror the writer's air encoding byte for byte rather than calling the item type from the test. That keeps the fixture an independent check on the format. assertFalse needs importing. The tests should pin down the legacy-slots flag, the signed attack action, and a correct parse of everything after the hand item, such as unique id 2 and permissions.